When the game sends message 1301 to pick players or careers, the main activity launches an intent that names no target, so no team list opens. It should open the same team list that Tournament uses, and the chosen team should come back to the game for request code 1301.

Today the 1301 branch in MainActivity's handler builds a bare new Intent() and passes it to startActivityForResult with RC_SELECT_PLAYERS, which is 1301. With no component or action, nothing sensible starts, so the player never reaches a team list. Seasons already serves as the team list opened from Tournament. I plan to point the intent straight at Seasons.class with an explicit component. An implicit action or a separate chooser screen would only duplicate what Seasons already does. Keeping the request code equal to the message code means the result probably flows back through the same path Tournament's result uses. I'll check that onActivityResult handles 1301 in the same way.

This needs the Seasons import and a comment saying where the chosen team goes. The test should send AirHockey.SUB_ACTIVITY_REQUEST_CAREERS and advance the handler. It should then assert that the next started-for-result intent targets Seasons and carries that same request code.